The checkout row types are nested in the abstract CheckoutState class under bare names like Customer, Payment, Price and Item. A new coin-order payment list brings its own row model with nested Customer, Payment and Price types. Code that works with both ends up with two sets of identically named nested classes, which makes imports and type checks ambiguous and easy to mix up. Rename the CheckoutState row types consistently so they can't be confused with the coin-order rows. Equality, hashing and the shared loading row must behave exactly as they do now.

CheckoutState is an abstract base with eight nested final subclasses: Customer, Payment, AccountAction, Account, Item, Price, TotalPrice and Loading. Each row type except Loading has a hand-written equals that checks identity, tests the other object with instanceof against its own class, casts, and compares fields with Intrinsics.areEqual or primitive comparison. Each also has a matching hashCode. Loading has no fields and no equals override, so it relies on the single INSTANCE for equality.

The need comes from the new CheckoutItem row model for the coin-order payment screen. It nests its own Customer, Payment and Price classes, with Customer and Payment adding an editable flag, and no equals override appears in what I have. Once some code refers to both hierarchies, the short names Customer, Payment and Price become ambiguous. That happens with nested-class imports, Kotlin `is` checks in adapters, or plain reading. A Customer from one hierarchy is never equal to, or castable to, a Customer from the other. A mix-up would compile only with a qualified name and would then silently fall to the wrong branch.

I could rename the coin-order rows instead, but their adapter already documents view types by those short names. I could also force every caller to qualify with the outer class. That is fragile and doesn't stop someone importing the nested class directly. So I give every CheckoutState subclass a State suffix: CustomerState, PaymentState, AccountActionState, AccountState, ItemState, PriceState, TotalPriceState and LoadingState. Renaming only the three that collide would leave the hierarchy half-suffixed and invite the same problem the next time a row type appears elsewhere.

Inside the class, the rename is more than the declarations. Each constructor name must change with it. Each equals must use instanceof and the cast against the new class name, or it won't compile. Loading's INSTANCE field must change its declared type and constructor call to LoadingState. The local variable names in equals (customer, payment, price and so on) can stay as they are. The javadoc still says "every AccountAction" and mentions "Customer and Payment". Those are descriptive and harmless, though they could be touched up later. The AccountActionState comment still describes the always-true flag, and nothing about that behaviour changes.

Outside this class, every user of the row types has to follow. That includes the ShopCartFragment list of CheckoutState items and whatever builds those rows from the cart. The cart adapter's view-type mapping and binding, and any `when`/`is` branches on the subtypes, also need updating. I still need to search the project for all references, including any that go through the LoadingState INSTANCE. A missed reference fails at compile time, which is reassuring, but reflective or string-based uses would not, so those need a look too.

Tests should pin down that behaviour is unchanged under the new names. Two CustomerState rows with equal addresses, including both null, are equal and hash alike. The same holds for PaymentState and null methods. PriceState is equal only when both title and value match. TotalPriceState compares by price. Any two AccountActionState rows are equal. AccountState and ItemState compare by their user and cart item. LoadingState.INSTANCE is equal to itself. A CheckoutState row never equals a CheckoutItem row of the same short name.